The grid screens carry dead locals: a string made from the incoming "pos" extra that nothing reads, and a view id fetched in each item-click handler that is never used. They raise unused-variable warnings and suggest logic that isn't there. Remove them with no change in behaviour.

In BeforeVermicompostProducts, onCreate reads "number" and "pos" from the extras and then builds val with String.valueOf(pos). Nothing after that reads val. Inside onItemClick, itemId is set from view.getId(), but routing depends only on position. Both are leftovers that linters flag. I drop both statements. I keep the pos extraction itself, because the (Integer) cast still unboxes the extra, and a missing or non-integer "pos" would still fail at that point. Removing that line as well could change behaviour, so it stays. getId on a View has no side effects, so deleting that call is harmless.

The same pattern appears in the sibling activities: the Before*Activity screens, CompostActivity, WMTIActivity, BiogasProductionActivity and others. Some have a bare String.valueOf(pos) or v.getId() statement, and some are probably in files I still need to check, so I clean them all the same way. There is no new logic to test. A build with warnings on, plus a quick tap through each grid to confirm the same screens open, should be enough.